The radar item's sweep animation starts once, when its layout is inflated, and then loops forever. It keeps running even after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The sweep should run only while the view is attached to a window, and should resume when the view is attached again.

Right now the setup code builds a ValueAnimator as a local variable: 0 to 360 degrees over 3000 ms, INFINITE repeats, RESTART mode, a LinearInterpolator, and updateRotation as the update listener. It starts it right away. Because nothing keeps a reference to it, nothing can ever stop it. An infinite animator keeps posting frame callbacks and holds this view through the listener. So a radar item that is scrolled away or removed keeps animating in the background.

I'll turn the animator into a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started. The construction-time start stays as it is, and the isStarted check means the first attach does not start it twice. I prefer cancel over pause because a restart from 0 on reattach is fine for a sweep. The null check covers an attach that might come before setup. A test should check that detaching stops the animator and that reattaching leaves exactly one running animator.